The filter picker dialog code is hard to read and no longer fits the code around it. Its logger, and the builder calls that set the title, list, cancel button and create the dialog, go through short, unclear names. It also talks to the page element host and to filters through accessors and wrapper types that neighbouring code has moved away from. The picker should read in terms of the standard logging and dialog-builder APIs and the current host and filter interfaces. Picking a filter, the wait dialog, applying the filter and reporting errors should all behave as they do now.

Today `FilterDialogs` holds a static logger of type `b`, obtained from `c_2.e(FilterDialogs.class)`, and hands it out through `getLogger()`. `showFilterPicker` builds an `AlertDialog.Builder` and calls `p` with `R.string.apply_filter`, `g` with the filter names and a click lambda, `j` with the cancel string, and `a` to get the dialog it shows. When a filter is picked, `FilterResultHandler`, a raw `Lambda` implementing `Function1<ImageFilter, Unit>`, dismisses the picker and shows a non-cancelable wait dialog. It then starts a `FilterTask` built with `resizableContext.getPage()`. The filter's own dialog is opened with `resizableContext.getOwner()` and a `new Provider<>(resizable)`.

Two things are wrong. First, nobody can tell what `b`, `p`, `g`, `j` or `a` mean without digging, which makes the flow hard to review. Second, the code around the picker has moved on. `Filter.showDialog`, as `BrightnessContrastFilter` now overrides it, takes a `PageContext`, a `kotlin.jvm.functions.Function0<ResizableElement>` supplier and a `Function1<? super ImageFilter, Unit>` callback. `FilterApplyCallback` now works through `getImageStore()` and `moveTo` on the host. `FilterErrorCallback` calls `getLogger().error(...)`, so `getLogger()` must return an slf4j `Logger`. The picker has to line up with all of these, or the module will not build.

So I switch the logger to `Logger` from `LoggerFactory.getLogger(FilterDialogs.class)`, the same way `EditorFragment` now does it. I rename the builder calls to `setTitle`, `setItems`, `setNegativeButton` and `create`. The arguments and the order of the calls stay the same, so the dialog should look and act as before. For the supplier I pass `() -> resizable` and drop the `Provider` import. Since the parameter is now a plain `Function0`, a lambda is the most direct fit. Keeping a wrapper class would just add a type the filters no longer expect. The handler becomes `Lambda<Unit>`, matching `FilterApplyCallback` and `FilterErrorCallback`.

The host accessors are the riskier part. `getPage()` becomes `getImageStore()` as the third `FilterTask` argument, and `getOwner()` becomes `getPageContext()`. I still need to check that `FilterTask`'s constructor takes what `getImageStore()` returns. I also need to confirm that `getPageContext()` gives the same context the filter's preview used to get from `getOwner()`, because `BrightnessContrastFilter` calls `preview.setPageContext` with it.

A few edge cases. The supplier is now evaluated lazily, inside the filter's dialog, but it always returns the same `resizable` captured in the picker, so the element cannot change in between. The index passed to the click lambda still indexes `showableProviders`, so `filterNames` must keep being built in the same order. The wait dialog cannot be canceled and is closed only by the result and error listeners. I keep those listeners as they are, so a failure still closes it through `FilterErrorCallback`. The cancel button still calls `dialogInterface.cancel()`.

A test should check that the picker's title is `apply_filter` and that its items match the showable filters in order. Choosing item N should open the Nth filter's dialog with the host's page context and a supplier that returns the given resizable. A result from that filter should dismiss the picker, show the wait dialog and start a `FilterTask` with the host's image store. A task error should reach `getLogger().error` with "Filter could not be applied" and close the wait dialog. Cancel should cancel the picker without starting any task.